The privacy screen code no longer builds against the current consent layout binding and the standard view-binding contract. PrivacyActivity still declares its binding with an unclear `a_2` type and refers to button fields whose names no longer match the binding. The privacy activity should compile and keep wiring its save-consent and open-privacy-policy buttons the same way PrivacyFragment does.

PrivacyActivity.createBinding currently returns `a_2`, imported from `c5`. What that type is remains unclear. The base screens, and PrivacyFragment alongside this one, are moving to `androidx.viewbinding.ViewBinding`. So I'll change the import and the return type to ViewBinding rather than keep a private alias. The inflation of R.layout.activity_privacy and the toolbar lookup in the method body stay as they are.

The click wiring reads `adConsentBinding.saveConsentButton` and `adConsentBinding2.openPrivacyPolicyButton`. AdConsentBinding now exposes these as `buttonSaveConsentSettings` and `buttonOpenPrivacyPolicy`, the same names PrivacyFragment uses. I'll only rename the field accesses. The null checks stay, because viewBinding is assigned only inside createBinding and the comment already explains why. The listeners stay the same: PrivacyActivityClickListener with indices 0 and 1.

I'm not touching other fields here. The fragment's `switchAdConsent`, `buttonOpenConsent` and `userId` renames don't affect this class, though I should grep for any other stale AdConsentBinding accessors. A test should pin down that, after createBinding, tapping save-consent fires handler 0 and tapping the privacy policy button fires handler 1.